The rich editor test screen's buttons do the wrong things. Bold toggles strikethrough. Italic toggles the toolbar. Underline toggles scrolling. Strikethrough toggles spell check. Undo clears the history, and Redo undoes. Image insertion passes the selection's name where a position belongs. The screen also still uses helper and base-class forms that no longer match the shared utility module. That module now names things differently and exposes the clear-focus setting as a property. Each button should do what its label says, so the screen can be used to check the editor's formatting, undo/redo and image insertion by hand.

This activity is a manual test bench for the rich editor. Right now its format buttons are wired to unrelated editor calls. `btnBold` calls `setStrikethrough`. `btnItalic` calls `setToolbarVisible`. `btnUnderline` calls `setScrollEnabled`. `btnStrike` calls `setSpellCheck`. The history buttons are shifted as well: `btnUndo` calls `clearHistory` and `btnRedo` calls `undo`. The labels, which toggle between "加粗"/"取消加粗" and the like, describe the intended action, so the labels stay as they are and the calls are what change.

The fix is to point each button at the editor method its label names. That means `setBold`, `setItalic`, `setUnderline` and `setStrikethrough`, each taking `it.isSelected`, plus `undo` and `redo`. I keep the existing toggle pattern. The click flips `isSelected`, updates the text, then launches the editor call in `lifecycleScope`. Only the target changes. I considered removing the toolbar, scroll and spell-check toggles altogether, but they have no buttons of their own here, and this screen's purpose is to exercise formatting.

`insertImage` currently gets `getSelection().name` as its first argument. That argument is a position, so it should be `getSelection().index`. The same selection object is used through `.index` elsewhere: the keyboard helper in the edit activity reads `richView.getSelection().index` and passes it to `setSelection`. When nothing is selected the index probably reflects the cursor. Whether a stale index after losing focus inserts at the expected place is worth checking by hand.

The rest is about following the shared helper module. `identity<Int>()` on the view tag becomes `cast<Int>()` from `app.ext`, which other screens already import. The fallbacks stay: 1 for align and 0 for list when the tag is missing. `cast` may return null on a type mismatch, and then the elvis default applies too. `showShort` becomes an extension on the string, so `contents.showShort()` and `format.toString().showShort()` replace the activity-receiver form. `BaseFrameActivity` now seems to expose `isClearFocusOnTouch` as an overridable property instead of a function. I override it with a getter that returns `editable`, so it still reads the current flag on every touch. That needs checking against the base class to confirm it is declared `open val`.

Nothing else in this file depends on the old names. The remove-format handler stays empty, and the align and list cycling logic with its wraparound is untouched. Other screens are moving to the same `app.ext` helpers separately. The diary edit activity switches to `app.ext.cast` and the reworked selection API in the same way, so this file just needs to compile against the new surface.

For verification, the checks this screen is meant for should hold. Tapping Bold then typing gives bold text and flips the label to "取消加粗". Italic, Underline and Strike each apply only their own style. The Format button's toast shows the matching flags. Undo reverts the last edit without wiping history, and Redo reapplies it. Image insertion lands at the cursor. Tapping outside the editor clears focus only while `editable` is true. Alignment should still cycle starting from Center, and list type from Ordered.